The main hotel window misbehaves in several everyday cases. One mouse click on a reservation in the list pops the status dialog twice. Cancelling that dialog still writes to the database: it can set a null status or add a duplicate reservation. On a room button, cancelling the status choice or the deposit prompt leads to an error instead of leaving the reservation unchanged. Also, the app always opens its session as operator 1 with card 11. The operator should enter their own ID and card code, and a wrong card should open no session.

The reservation list's ListSelectionListener reacts to every valueChanged event whose source is les_reservations. A mouse press and release on a JList usually fires one event while the value is still adjusting and another when it settles, so the listener runs twice. That means two JOptionPane dialogs for one click. The simplest fix is to ignore events where getValueIsAdjusting() is true. The listener then acts once, on the settled selection. Programmatic setSelectedIndex calls still fire a non-adjusting event, so they keep working.

Cancelling the status dialog in that listener leaves choix null. The update guard already checks choix!=null, so the status update is skipped. The code after it is not guarded, though. If reservationExiste is true it calls db.upDateStatus with a null choix. Otherwise it falls to db.addReservation and writes a copy of a reservation that is already stored. I want a cancelled or empty choice to return right away, before any write. Separately, the addReservation fallback should only fire for a reservation that has never been saved. I will guard it with num_reservation==0, which probably marks an unsaved reservation; I should confirm that default against how UneReservation is built. A record taken from the list already has a number, so it must never be inserted again.

On the room-button path, the status dialog can also return null. The code then calls choix.matches("SET UP") directly, which throws. Here the checks that follow are all string comparisons against specific statuses, so I will turn a null choix into an empty string rather than returning. An empty string matches none of them and falls through harmlessly. In the OCCUPIED branch, the deposit is read from a prompt and parsed. Cancelling that prompt probably hands null to the parse, which throws NullPointerException rather than NumberFormatException. That currently escapes the catch. I will widen the catch to cover both, so the user sees the existing "WRITE WELL THE DEPOSIT" message and nothing is updated.

In main, id and carte are hard-coded as 1 and 11, with a comment admitting it should be the current operator. I will ask for both through the existing getIn(String,String,int) helper, labelled "ID" and "CARTE". The existing id!=-1 test then decides whether a session proceeds, which probably covers the case where the user cancels. I still need to check what getIn returns on cancel or on non-numeric input, so that it stays consistent with that test. A wrong card code should show the existing refusal message and write no new login row.

Tests need to change with this. The MainTest startup can no longer call Main.main bare. It must answer the ID and card prompts, so a small login helper that feeds those answers is needed. Alongside, the room form elsewhere is getting validation of its number fields, with its own test; that is separate from this file.

The tests should pin down several things. A simulated press and release on a list cell produces exactly one dialog, and the status is stored once. Selecting a reservation and cancelling leaves the status as RESERVED, adds no row, and logs no new error. Cancelling the status, and separately the deposit, from a room button keeps one RESERVED row with deposit 0.0. A wrong card shows "UMUBARE WIBANGA SIWO", and the LOGIN count stays at one.